Setting a few integer stats on a test player takes a multi-line `edit` lambda with repeated `method_10569` calls. This noise hides what each test sets up. Seeding int NBT keys should be a one-line, readable step in PlayerHooksTest and CommandsTest.

Right now PlayerHooksTest seeds state by calling `edit(player, nbt -> ...)` and writing each key with `nbt.method_10569(key, value)`. With two keys the lambda grows to a block, like SansLevel and SansResets in the resets test. CommandsTest does the same thing many times over. I want one shared helper in the `Sans` test utilities that takes alternating keys and values and writes each pair inside one `edit`. I'm using varargs `Object...` rather than a map or a chain of overloads because it keeps call sites flat and ordered. The catch is that the cast to String and Integer only fails at runtime, and an odd-length argument list would index past the end. Only test code calls it, so I accept that.

In this file I'm replacing the SansLevel/SansResets block and the single SansLevel 19 write. The string write for SansAUState stays on `edit`. The assertions must not change: 130 exp after adding 100 with level 5 and 3 resets, and level capped at 20 along with the maximum-level message.